ConfigHelper offers the stored MtConfigBean only through a getter-style function, getMtConfig(). Elsewhere in the codebase, helpers are moving to Kotlin property access for stored values. The config should be readable as a nullable property so that callers like the traffic-unlimited formatter read naturally.

Right now ConfigHelper exposes getMtConfig(), which decodes a Parcelable MtConfigBean from mmkv under an encoded key and returns it, possibly null. Next to it sits the setter overload mtConfig(b: MtConfigBean), which encodes the bean. UserHelper is getting the same treatment for token and auth, and the pattern is to turn the reader into a val with a custom get(). I'll declare mtConfig as a MtConfigBean? property whose getter does the same decode on every access. That keeps the value uncached, so it always reflects the latest write, and avoids caching stale state.

A property named mtConfig alongside a function mtConfig(b) is fine in Kotlin, because property and function namespaces don't clash. The nullable type must be explicit so callers keep safe-call semantics. Every getMtConfig() call site has to switch to the property. matchTrafficUnlimited is one, and others probably exist and need a look. A test should check that reading after writing returns an equal bean, and that it returns null when nothing has been stored.